The Exchange and project test contexts each build the same Spring setup by hand: the entity manager factory from the test database, a JPA transaction manager, and a private config class that enables @Transactional. The duplicated wiring can drift between the two. Both should get this transactional base from one shared place next to the test database, and each should keep registering only its own beans.

Today POExchangeTestContext creates an empty AnnotationConfigApplicationContext. It registers "entityManagerFactory" from moDb::getFactory and "transactionManager" as a JpaTransactionManager on that same factory. It also adds the messaging bean, then registers its own nested POTxConfig annotated with @EnableTransactionManagement and the caller's beans before refresh(). POProjectTestContext repeats the same three steps with its own copy of POTxConfig. The database object already owns the factory, so it is the natural home for a method that returns an unrefreshed context already carrying both beans and the transaction config. I prefer that to a shared base class for the two test contexts, because they differ in everything else and only share the database.

In this file I replace the three registrations and the POTxConfig class with a call to moDb.newTxContext(), and I drop the now-unused imports. Everything after that stays in the same order: "POTestMessaging", poBeans.accept(moContext), then refresh(). The new context must be returned unrefreshed so callers can still register beans. In the project context I also take POTxConfig out of the register(...) list. The bean names must stay exactly "entityManagerFactory" and "transactionManager" so that existing injection still resolves. The existing Exchange and project tests should keep passing, with @Transactional methods still committing and rolling back through the JPA transaction manager.